The calendar screen has no test for a user who is not a student and has no class, such as a teacher logged in as BEATRIZ. Tapping today's date should still show the school-wide calendar entries, along with the "no entries for non-students" notice. The case should be covered so it doesn't break unnoticed.

The calendar tests in ServicosTest probably all run as a student, so nothing checks what CalendarioActivity does for a login with no class. For a teacher, the agenda text should carry the string nenhum_lancamento_nao_aluno. The table of events should still list the school's own events, like "Abertura da feira de ciências", which the fake ServidorEscola probably returns for the current date. If the activity only looked up class-specific entries, a teacher would see an empty day, and no test would catch it.

I'll log in as BEATRIZ with prof123 and open the activity with an empty Intent. I'll find today's cell by looking up dia(0) in CalendarioAdapter.day_string rather than hard-coding a grid position, because the grid starts partway into the previous month. Then I'll fire performItemClick on grade_calendario. The test should check two things: the first text in texto_agenda contains the non-student message, and table_calendario still lists the school event. Using contains on the collected texts keeps the test free of layout details.